Tapping the start or end field of the date range picker only confirms that date. It never lets the user pick a new one. Tapping either field should open a picker for that date, so users can change the start and end of a range.

DateRangePickerAction is a Function0 that branches on `kind`. Kind 0 builds a key of the form "date-range-" plus the picker's id and returns the object that ContinuationIntercepts creates from it. Kind 1 calls the static accessor access$confirmStartDate, and every other kind calls access$confirmEndDate. Both of those only confirm what is already set, which is why tapping a field never offers a choice. I want kind 1 to call DateRangePicker.openStartDatePicker and the default branch to call openEndDatePicker. Both still return Unit. Kind 0 also reads DateRangePicker.counter into a local that nothing uses, so I'll drop it while I'm here.

The two open methods probably need to exist on DateRangePicker, or become reachable from here, since the old accessors look synthetic. Whoever else calls the confirm accessors still needs a look. A test should pin three things: kind 1 opens only the start picker, any other kind opens the end picker, and kind 0 still returns the object created for "date-range-" plus the id.